The invoice form's customer and product sheets cannot yet look anything up as the user types. There is no way to search the store's customers by name or to search its products. Saving a new customer from the form cannot be triggered, and when a save fails the sheet has no way to tell. We want these searches and the save exposed on the create-invoice screen's view model. A failed customer save must reach the form so it can react, and the product sheet needs a quantity value it can observe.

CreateInvoiceViewModel already holds per-screen LiveData such as draftState, editDraftState and bankBlocked, and it runs address suggestions in viewModelScope. It offers nothing the customer sheet can call while the name is typed, nothing for product search, and nothing to save a customer. I add thin entry points that launch in viewModelScope and hand off to the existing pieces. searchCustomer calls getCustomerSearchList with the query and storeId, searchProducts runs ProductSearchListCoroutine, and saveNewCustomer builds AddCustomerDetails from name, phone and address and runs AddCustomerCoroutine. Keeping the network work in those classes, as the address lookup already does, beats putting it in the fragment.

For failure I add customerSaveState, typed as Result of ApiWrapper<AddCustomerDetails>, and AddCustomerCoroutine sets Result.failure in its StandardError catch alongside the generic uiState error. customerDetail still carries a successful save, so the new state only signals failures, and I document that. Reusing uiState alone would not let the customer sheet tell its own failure apart from other errors. The catch only handles StandardError, so other exceptions still propagate and never reach customerSaveState. The coroutine uses setValue, which is fine on viewModelScope's main dispatcher. The coroutine's onboardTermsOfPayment argument also needs renaming to customers as an arrayListOf. I also add productQuantity for the product sheet. A test should pin down that a StandardError during save yields a failure in customerSaveState and an Error in uiState.